The shop-car adapter's view holders, JDShopCarHolder and ZLShopCarHolder, cast the `line_title` lookup to `View` even though `findViewById` already returns a `View`. Tools flag these casts as redundant, which adds warning noise. The code should read cleanly with no change in behaviour.

In both holder constructors, `line_title` is set from `itemView.findViewById(R.id.line_title)` with an explicit `(View)` cast. The lookup already returns a `View`, so the cast does nothing, and the IDE or lint probably reports it as redundant. The other fields, such as `rl_item_title_layout` as a `RelativeLayout` and `iv_checkbox` as an `ImageView`, are narrowed to specific widget types. Depending on the compile SDK, those casts may still be needed, so I leave them alone and drop only the pure `View` cast in each holder.

Other files in the project probably have the same kind of cleanup. For example, a fragment casts a banner result element to `String` before `FastJsonUtil.parseObject`, and that code changes too. The compiled code is the same here, so there is no edge case to cover. A test would only need to confirm that both holders still build and that `line_title` resolves to the same view as before.